On the offline quick-record detail screen, if the history XML fails to parse, the error is silently swallowed. The user sees no feedback, and nothing is logged. Separately, tapping the item that is already at the active position is ignored even when it is not actually playing, so playback can't be restarted. Both should behave sensibly.

The load path wraps Dom4jManager's onTalkTransReadAllXml in Observable.create. A parse exception therefore reaches onError, and that method is empty. The screen keeps its previous rows, which is fine, but the failure is invisible. I'll have onError log through LogUtils.e with TAG and the throwable, and show a toast with app_audio_file_unreadable so the user knows the file couldn't be read. I also need to update the comment above the emitter so it no longer says the error is ignored. The previous rows still stay in place.

The early return in the play handler compares only nowActiveSessionPosition with the freshly looked-up index. After a reload the list can be replaced, so the same index can point at a different object. And even for the same object, playback may have stopped. In either case the tap is wrongly treated as a no-op. The guard should also require nowActiveSession == item and item.playIng before skipping. Tests should cover three cases. Tapping a stopped item at the active index restarts it. Tapping a new object at the same index after a reload plays it. Tapping the item that is currently playing is still a no-op.